A few names mislead people reading the code. The parameter of GCMIntentService.register is called mContext, the prefix used for member fields, even though it is a plain argument. Tidy such names so they say what the values are, with no change in behaviour.

In GCMIntentService, the static register method takes a parameter named mContext and passes it on to GCMRegistrar.checkDevice, checkManifest, register and RegisterClientGCMCommand.start. The "m" prefix usually marks an instance field, but this is a static method parameter, so the name suggests state the class does not hold. I rename it to context at every use in the method. The method's signature type and its callers stay as they are, because Java callers pass by position, so nothing outside the method needs to change.

The same cleanup covers nearby code. In NotificationUtils, a local request code is written in constant style, so I name it requestCode. In JSManager, DATA_QUERY_LFAP is renamed DATA_SAVE_LFAP because it maps to saveValueForKey. A parameter named value that is really a key becomes key. The lat and gson locals become latLng and json. There is no behaviour to test beyond confirming that the build compiles and push registration still runs.